Request and result codes for activity results are written as bare numbers throughout the client. MainActivity uses 1150, ModifiedActivity and ResearcherActivity use 1000 with results 1010 or 1100, and AddCompanyActivity mixes 1150, 1000, 1110, 1120 and 1100. The same literal has to match between the screen that launches and the screen that checks the result, and nothing ties them together, so a typo quietly breaks a page refresh. The codes should come from one shared, named source that every screen refers to. Each screen's refresh behaviour must stay exactly as it is now.

In MainActivity, four launches pass the literal 1150 to startActivityForResult. Two are the list item clicks that open ImproveDetailActivity and PlanDetailActivity, and two open MessageActivity and MyApplyForActivity. onActivityResult then compares requestCode against 1150 and calls getProkectTask whatever the result code is. The settings and staff screens use plain startActivity, and that stays as it is. The problem is not a bug today. The number is repeated in several places and has to agree with a check elsewhere. The other screens have the same pattern with 1000, 1010, 1100, 1110 and 1120.

I want one holder of named integer constants in the util package, next to SpHelper and ToastUtil. Every launch and every comparison will reference a name from it. An enum or per-activity private constants are the other options. Per-activity constants would still let the launching screen and the checking screen drift apart, which is exactly what I want to prevent. An enum doesn't fit because startActivityForResult takes an int. AddCompanyActivity also switches on result codes, so the values have to be compile-time constants, static final int. I'll name them after their values, such as CODE_1150, so the change is purely mechanical and easy to check against the old literals. More meaningful names can come later.

Edge cases. The values must stay numerically identical, because the child activities set result codes that the callers check. ModifiedActivity expects result 1010 and ResearcherActivity expects 1100, and whatever screens set those results have to keep producing the same numbers. Any setResult calls in the child activities should also move to the constants. I still need to look at which files those are. AddCompanyActivity's photo picker uses 1000 through MyImageUtil.selectPhotoAlone, and that call should use the constant too.

For testing, a Robolectric test of MainActivity should check two things. A result under the shared request code triggers the reload for any result code. An unrelated request code does not. For ModifiedActivity, reload should happen only for request 1000 together with result 1010. A simple check that every constant equals its old literal guards against an accidental renumbering.